The ad config requests and the risk filter request each set up retries through a project-specific retry policy class, even though the networking library already provides a standard one with the same settings. We want these calls to use the library's own retry policy, with the same timeout, retry count and backoff. The ad load manager class is also moving to the name `Account`, so every caller, including the facade calls here, must refer to it by that name. Both changes have to land together so the project builds.

Right now each request builder in AdConfigRequester ends with `setRetryPolicy(new RequestRetryPolicy(15000, 3, 1.0f))`. That happens in four places: the three request methods and the encrypted-payload method that builds a JSONObject. RiskAdFilter does the same thing with identical arguments. Volley already ships DefaultRetryPolicy, which takes the same three arguments: initial timeout in milliseconds, max retries and backoff multiplier. So I'll switch to it and import com.android.volley.DefaultRetryPolicy in both files. The import ends up above the android imports. The ordering looks a little odd but does no harm.

The main risk is behaviour. I'm assuming RequestRetryPolicy read its three parameters the way Volley does. Before I rely on that, I still need to check how it computed the timeout and counted retries. I also need to confirm that the builder's setRetryPolicy accepts Volley's RetryPolicy type and not a narrower project type. If it only took the custom class, this swap wouldn't compile. Keeping the literal values 15000, 3 and 1.0f means the intended settings stay the same everywhere. I'm not going to change the wrapping policy class itself, because the other call sites should all end up on one standard implementation.

The second part is the rename of AdLoadManager2 to Account. In this file that touches two spots. One is the `isReady()`/`applyConfig(object)` check that fills the JSON object. The other is the `isReady()`/`getStats()` check that fills the custom tag map on the proto builder. The nested AdManagerFacade keeps its static methods, so only the outer name changes. The same rename runs through AdLoadChain, AdSequenceController, SessionInfo, AdPreloader, AdPoolManager, AdLoadDispatcher, HighEcpmPositionManager, LoaderFactory2 and AdLoaderFactory, along with other files. Any reference I miss will break the build, so I'll search the whole project for the old name.

For tests, I want to build each of these requests and check three things on the retry policy: the current timeout is 15000, max retries is 3, and one retry with a 1.0 multiplier doubles the timeout to 30000. I also want to check that when the facade is ready, the config values and stats still reach the JSON body and the custom tag map, and that neither is touched when it isn't ready.